On the notification permission onboarding screen, the step can be finished more than once. If the user taps the skip button twice quickly, or taps skip and the continue path while the permission result comes back, each tap runs the shared finish routine. Each run schedules its own delayed continue, so onContinue can fire several times and onboarding may advance past the next step or navigate twice. Any number of quick taps or overlapping callbacks should give exactly one transition to the next step. The header progress update and the short delay before leaving should stay as they are.

Today three paths end the step: the skip button's onClick, the continue button on pre-Tiramisu devices, and the permission launcher's result callback. All of them call finishedStep. finishedStep sets the header to viewModel.completedOnboardingProgress() and then calls scope.launch. That coroutine waits 300 ms before it calls onContinue. Nothing records that a finish is already under way. A second call inside that 300 ms window starts a second coroutine, and onContinue runs twice. The delay that makes the exit feel smooth also leaves a window in which repeat taps pile up.

I need state that survives recomposition and that finishedStep can read and write. finishedStep is a plain private function, not a composable. So I'll hold a MutableState<Job?> created with remember in NotificationPermissionScreen and pass it in as a parameter. Inside finishedStep I return early when the stored job is non-null and isActive. Otherwise I store the result of scope.launch in it. I'm choosing the Job over a plain "finished" boolean because the Job ends up inactive when the coroutine completes or is cancelled. In that case a later call is allowed again and nothing gets stuck. I'm also not disabling the buttons through view model state. That would need changes to the state class, and it would still leave the launcher callback unguarded.

Edge cases. The check runs before updateProgress, so a blocked second call doesn't touch the header again. That is harmless either way, since the value is the same. If the screen leaves composition, rememberCoroutineScope cancels the coroutine, and that behaviour is unchanged. The remembered state goes away with the screen. On Tiramisu and above, the continue button launches the permission dialog and does not call finishedStep directly, so only its result callback takes part in the guard. Tapping continue repeatedly could still launch the dialog more than once; that probably needs a separate look. The view model events, OnOptionSelected and OnAlertOptionSelected, still fire on every tap, because they run before finishedStep. Only the navigation is deduplicated.

Every call site has to pass continueJob: the launcher callback, the pre-Tiramisu continue branch, and the skip button. I'll also update the KDoc so it says a second call while one is pending does nothing. The new imports are MutableState, mutableStateOf, remember and Job.

A Compose UI test should tap skip twice in quick succession, then advance the clock past the delay. It should check that onContinue was invoked exactly once and that the header holds the completed progress. A second test should check that disposing the screen before the delay ends means onContinue is never called.